Our list adapters override the same hooks under different names. Some use onBindHeader/onBindItem/getLayoutId, others bindStickyHeader/bindItem/getItemLayout or onBindViewHolder. Every adapter, sticky or plain, should use one consistent set of override names so new code is predictable and the base classes can evolve together.

ExcptMoneyAdapter extends StickyNormalAdapter<ExceptionMoneyResult>. It overrides onBindHeader to write the year from getHeaderId into tv_sticky, getLayoutId to return item_invest_recorder_tiyanjin, and onBindItem to fill each row. Sibling adapters such as TradeRecordAdapter use bindStickyHeader, bindItem and getItemLayout for the same roles, and plain BaseAdapter subclasses use getLayoutId plus onBindViewHolder. The naming has drifted apart, and the base adapters are being unified on one vocabulary: getItemLayoutId(viewType) for the layout, convert(holder, item, position) for rows, and bindData(holder, item) for sticky headers.

Here I only rename the three overrides. The bodies stay as they are, so the header still reads "年（单位:元）" and the date still uses "MM/dd". Because @Override is already present, any mismatch with the base signatures fails at compile time. That compile-time check is the real safety net. Every subclass of BaseAdapter and StickyNormalAdapter has to move in the same step, and I still need to check them all. A quick test should confirm that headers and rows render unchanged.